The tiling panel ignores the tool's overall enabled state when it refreshes for the current page selection. After a selection update, the auto, auto-even, manual and setup buttons, their menu items, and the overlap checkbox can come back enabled even when the tiling tool itself should be disabled. Separately, re-applying the zero-line or dotted-overlap option adds a second copy of that mark to sources that already have one. The controls should stay disabled whenever the tool is disabled, and each source should carry at most one zero-line mark and one dotted-overlap mark.

When the panel refreshes for the current set of pages, it computes `singlePage` from `this.pages.size() == 1` and feeds it straight into `setEnabled` for the tiling-mode buttons (`autoEvenBtn`, `autoBtn`, `manualBtn`, `setupBtn`) and the matching menu items. In the branches where all pages agree on overlap, or disagree and the checkbox is set to `DONT_CARE`, it calls `enableOverlapCB.setEnabled(true)` with no condition. So any refresh can switch these controls back on while the tool as a whole should be off. The flag `enableTilingTool` already exists for this purpose and is used in the same code. These calls just never consult it.

The fix is to AND the existing conditions with `enableTilingTool`. For the mode buttons and menu items that means `singlePage && enableTilingTool`. For the overlap checkbox it means passing `enableTilingTool` where `true` was hard-coded. I am leaving `markColorButton` and `colorLabel` alone. I have not checked whether the color button should also follow the flag, so that is worth a separate look rather than folding it into this change. An alternative would be to disable everything afterwards in one sweep when the tool is off. That risks ordering bugs with the other places that set enabled state, so folding the flag into each existing call keeps the single-source logic intact.

The second problem is in the handlers for `enableZeroLineCB` and `enableDottedOverlapCB`. When the box is selected, each handler copies `source.getSourceMarks()`, appends a new `ZeroLineTileMarkFactory` or `TileDottedOverlapMarkFactory` with the current mark color, and calls `setSourceMarks` with the matching `MarkCommandType`. It never checks whether the source already has one. Selecting again, or selecting while some sources already carry the mark, produces duplicate factories, and the mark is probably drawn twice. Before appending, I will scan the copied list with `instanceof` for an existing factory of that type. If one is present, I skip that source with `continue`, so `setSourceMarks` is not called for it and no command is issued.

One consequence is that a source that already has the mark keeps its old color. It is not replaced with the current `markColor`, which matches "at most one" without changing color semantics here. In a mixed selection, only the sources that lack the mark get it. The deselect paths are unaffected.

Tests should cover two cases. First, with `enableTilingTool` false, refreshing the selection, for a single page and for multiple pages, leaves the four buttons, the three menu items and the overlap checkbox disabled. Second, selecting zero-line or dotted-overlap twice, or on a source that already has that mark, leaves exactly one factory of that type in `getSourceMarks()` and issues no extra mark command for that source.